In the follow list screen, an older network response that arrives after a newer one (for example a refresh started while a load-more is still in flight) still updates the list and the loading indicators. This can cause stale or duplicated items and spinners or footers hiding at the wrong time. Only the most recent request's outcome should affect the screen.

Right now the method that loads the follow list logs the URL, clears nextPage, shows the footer spinner when isLoadMore is set, and fires the request. Both the failure and the success callbacks post a Runnable to rootActivity's UI thread, which hides lnLoading, lnLoadingFooter and lnFooter and then processes the result. Nothing ties a callback to the request that produced it. So if the user pulls to refresh while a load-more is pending, or scrolls and triggers two calls, whichever reply comes back last wins, even if it belongs to the earlier call. Cancelling the old call would also work, but I'd need the call handle and would have to check how the client exposes cancellation. A simple counter is cheaper.

I'll keep an int requestSeq field on the fragment. I'll bump it each time a request starts and capture the new value in a final local. In both UI-thread Runnables I'll return early when the captured value no longer matches the field. The check has to run on the UI thread, inside run(), so it compares against the latest value. A stale reply then leaves the loading views alone, since the newer request will clear them. Other places that change the list probably don't need this. A test should fire two requests, deliver the first reply last, and confirm the list and indicators reflect only the second.